A few field names in the main activity are misspelled. The brush-width array and the current brush width use "With" where "Width" is meant, and the handler message constant for hiding the wait dialog after a save says "SUCESSFUL". The names hide what the fields hold and make searching for them harder, and anyone editing the drawing or saving code keeps running into them. I want these identifiers spelled correctly throughout the activity, with no change at all in how drawing, brush widths, colour switching or the save and share dialogs behave.

The activity keeps an int array pencilWiths holding 5, 10 and 20, a field currentPencilWith that starts at 5, and a handler constant HIDDEN_WAIT_DIALOG_SUCESSFUL with value 2. currentPencilWith is what each chalk-colour case feeds back into mPaint.setStrokeWidth, because the eraser can leave the stroke width at 70. The line1, line2 and line3 buttons set the paint width to 25, 10 and 5 and store that same value in the field. The handler checks msg.what against the constant, then dismisses mypDialog and shows a toast.

Nothing here is broken at runtime. The problem is only the spelling. "With" for "Width" makes a reader wonder whether the field means something else, and a search for "Width" misses these fields. "SUCESSFUL" is simply a typo. The fix is a plain rename: pencilWidths, currentPencilWidth and HIDDEN_WAIT_DIALOG_SUCCESSFUL. Values, types and modifiers stay the same.

I could leave the names alone and add comments, or add correctly spelled aliases next to the old ones. Either would leave two spellings in the file and keep the confusion. All three fields are private, so a rename reaches no other class, and a straight rename of each identifier at every use is the cleanest choice. Every colour case (white, green, blue, purple, pink, yellow) and every line-width case has to change together, or the class will not compile. The compiler therefore catches any use I miss.

The handler check needs its own look. HIDDEN_WAIT_DIALOG_SUCESSFUL is compared in handleMessage, and the save code probably builds a message with that constant as what. That sending site needs to be found and updated too. Since it is a private constant, any leftover reference fails to compile rather than silently falling through. I should also grep for pencilWiths. It may only be read somewhere I haven't traced yet, or not at all. Either way the rename just follows it. I won't touch the comment about line widths or the odd fact that the array says 20 while line1 sets 25. That mismatch is worth raising on its own, but fixing it here would change behaviour.

Edge cases are few. The int value 2 of the handler constant must stay the same, so messages already queued or built elsewhere in the class still match. The initial width of 5 stays, so the first strokes look as before. Nothing is serialized under these names as far as I can tell, though I should check that nothing reads fields by reflection or saves them by name in preferences. That seems unlikely for private Android activity fields.

For testing, a successful build is the main proof. Beyond that, a check should confirm that picking line1 and then switching chalk colour still gives a stroke width of 25, and that after using the eraser a colour button restores the previously chosen width rather than 70. A save should still dismiss the wait dialog and show the toast with the path. Those cover every place the renamed fields take part in behaviour.